JSON parsing calls across the app go through `MainApplication.getgson().b(...)`, a method name that is unclear and hard to read or search for. They should use the standard Gson `fromJson` call instead, including the notification pending-intent helpers, so the parsing code is readable and consistent.

Right now `getChatScreen` turns the notification payload into a `ModelChatNotification` through `getgson().b(...)` and pulls out the booking id. `getUrlLoadingScreen` does the same with `ModelNotificationSegmentData` to get the URL. Each call sits in a try/catch that falls back to an empty string. The name `b` says nothing about what the call does. The plain Gson method with the same arguments, a string and a class, is `fromJson`, so I'll call that in both places. I'm not adding a wrapper helper, because that would just hide the call again behind another name.

The fallback behaviour doesn't change. A malformed payload or a null chat still lands in the catch, and the result is "" as before. The same rename has to happen everywhere `b(` is used on the Gson instance. That includes the notification status manager, the chat and dispatch screens, earnings and others. I'll probably search the whole project for any I miss. I should also check that `getgson()` really returns a Gson instance that has `fromJson`. A test should confirm that valid payloads give the expected booking id and URL, and that bad input still gives empty strings.